The done-trades screen's swipe animation code has unneeded casts to View, both on values fetched from a map by list position and on list view children. They add noise and draw redundant-cast warnings. The code should read cleanly with the same animation behaviour.

Inside the Runnable's run method, when checkSwipeAction is set, the code gets the swiped row with hashMap.get(swipeDoneTradeListPos) and casts the result to View. It then loops over doneTradesListView.getChildCount() children, skipping swipeDoneTradeListPos, and casts each getChildAt(i) to View before passing it to remainingListViewAnimation. getChildAt already returns a View, so that cast does nothing. The map cast only compiles away if hashMap is declared with View as its value type. I still need to check its declaration and, if it is raw or untyped, give it generic parameters before dropping the cast.

I am dropping the casts rather than adding suppression annotations, since they carry no meaning. Nothing in behaviour should change: the null check on rowView, the index skip, and the calls to selectListViewAnimation and remainingListViewAnimation all stay as they are. A compile plus a manual swipe on the list should confirm the swiped row and the remaining rows still animate.